The UGC video player view no longer lines up with the video player library it extends. It overrides and reads base-class members through short, unclear names (b, D, u, w, a, m, E, p, aa, ba) and imports a data-source type under an unclear package. Against the library's descriptive API these no longer bind, so the view does not compile. The player-wide calls elsewhere in the app have the same problem. I want this view to target the library's real names so it builds again. Its behaviour must stay exactly as it is: sound toggle, Wi-Fi tip, tap handling, play-start reporting and the buffering indicator.

Today UgcJzvdStd extends JzvdStd and hooks in through short names. b(Context) finds the sound icon, the Wi-Fi tips layout and the continue button. It puts a long-click handler on u and seeds savedVolume from E.getStreamVolume. D() hides p and shows the Wi-Fi tips. u() reports the controls as shown before calling super. w() reports a play start when m is 1 and lastPosition is not above 0. a(m_2, int) sets ba's visibility from m. a(int, long, long) shows aa when m is 3 and the position has not moved. The member names carry no meaning, and the library this module now builds against exposes descriptive ones, so none of these references resolve.

The fix is a one-to-one renaming against the library's API, with no change in logic. b becomes init, D becomes showWifiDialog, u() becomes onClickUiToggle, w becomes onPrepared, and the two a overloads become setUp(JZDataSource, int) and onProgress. For fields, u (the view) becomes textureViewContainer, E becomes mAudioManager, p becomes startButton, m becomes currentState, ba becomes backButton and aa becomes loadingProgressBar. In the Wi-Fi continue branch, a(103), F() and Jzvd.f become onEvent(103), startVideo() and Jzvd.WIFI_TIP_DIALOG_SHOWED. The m_2 import gives way to cn.jzvd.JZDataSource. I would rather rename than add a shim or adapter layer that maps short names to long ones. That layer would only hide the mismatch, and the sibling subclasses HikJzvdStd and HikConsultJzvdStd are being moved to the same names, so the codebase stays uniform.

The @Override annotations help me here. If I map a method to a name the library lacks, compilation fails instead of the override silently becoming an unrelated method. The riskier part is the fields, because a wrong mapping still compiles. So I have to keep the mapping consistent. Every m that the code compares against 1, 2 and 3 becomes currentState, and the sibling classes map n to currentScreen. In setUp this view tests currentState == 2 while the siblings test currentScreen == 2. I keep the existing mapping and flag that spot for a separate look rather than change it here. The field la is used in showWifiDialog and has no obvious descriptive counterpart, so I leave it as is and check it still resolves. I also reword the comments that mention m and w so they name currentState and onPrepared.

The behaviour that must carry over has a few subtle points. Muting zeroes the stream but keeps savedVolume. Unmuting restores savedVolume, or the stream maximum if it was 0. On ACTION_UP the icon and its tag resync with the real volume. A surface tap, or a touch release on the surface with a callback set, goes to contentControlCallback when currentState is not 3. lastPosition starts at -99, so onPrepared treats any value of 0 or below as a fresh start.

Other code has to move in step. The two Hik subclasses get the same renames, and VideoDetailActivity switches Jzvd.b(), Jzvd.A() and video.ca to backPress(), releaseAllVideos() and thumbImageView. Any other caller of the old static or instance names probably needs the same pass. A project-wide search for the short names, plus a clean build, should catch what is left.

Tests should fix the behaviour, not the names. Toggling the sound icon should cycle the stream between 0 and savedVolume, and a saved 0 should go to the maximum. The Wi-Fi continue button should hide the tips, start the video and set WIFI_TIP_DIALOG_SHOWED. onPrepared should call onPlayStarted only in state 1 with lastPosition at or below 0. onProgress in state 3 with a repeated position should show loadingProgressBar, and any other case should record the position and hide it.